The DAR review screen no longer fits the reworked supervisor navigation host. The host now hands screens shared state holders and may have no app-version repository at all, for example when the API is not configured. The DAR review content still expects a repository that is always present, and it still uses its own back, refresh and detail-loading helpers. It also passes the supervisor code object straight through instead of the code value. I want the DAR review screen to build against the new host and behave like the incidents screen for back and refresh. Approve and reject must keep working.

Today DarReviewContent takes a non-null AppVersionRepository. It wires onBack to NavigateBackAction, onRefresh to RefreshAction, and onDarClick to DarDetailLoader, which takes animatedContentScope. Approve and reject call runSupervisorAction with a sessionAction lambda that passes supervisorCode directly into approveDar and rejectDar. The host now builds its state with remember { mutableStateOf(...) } and keeps the MutableState objects instead of delegating to them. Its app-version repository may be null. So the DAR content needs a nullable appVersionRepository, which matches what IncidentsRouteContent and ApproveDarAction now accept.

I don't want to keep a DAR-specific copy of back and refresh. I'll use the same pop-back and bootstrap-refresh actions that the incidents route is moving to. Then both screens pop and refresh the same way, and nullable version handling lives in one place. For DAR taps I'll use a summary fetcher that takes a generic scope, not a named animated-content parameter. For approve and reject I'll rename the lambda argument to action, matching how ApproveDarAction and the incident resolve path call runSupervisorAction. supervisorCode is probably a state holder here, so the repository calls must read supervisorCode.value. ApproveDarAction makes the same fix.

The action keys stay "dar:$darNumber:approve" and "dar:$darNumber:reject". The success texts stay "DAR approved." and "DAR rejected.". Messages still show only when actionMessageScope is "dar". A test should check that approve and reject pass the current supervisor code value, set the right in-progress key, and report the right message under the "dar" scope. It should also check that refresh works with a null version repository. I still need to check the other callers of runSupervisorAction and the DarSummaryFetcher signature.